The freshness check for cached image files in ImageStoreManager calls its date parameter `updatedData`, which reads like a typo and hides that it means the remote object's updated-at timestamp. Rename it, and its mentions in the doc comment, so the name states what it holds. Behaviour must not change.

fileExistsAndUpdated builds a File under TheDistanceApplication.directory from the ParseFile's name. It returns true only when that path is a regular file and its lastModified is strictly greater than the given date's getTime(). The doc comment already says an equal time counts as stale and the date must be non-null. The parameter name `updatedData` is the only problem. It is almost certainly a misspelling of the updated-at timestamp, so a caller could mistake it for some payload. I rename it to `updatedAt` in the signature, the body and the comment.

The comparison, the null requirement and the file lookup stay exactly as they are. Java call sites pass arguments by position, so no other file needs editing; the method signature does not change. The strict-greater and equal-is-stale behaviour is untouched. A test, if one is added, should check that equal timestamps return false and a newer local file returns true.